In the zp work model, the second screen's frequency-plus and prescription-plus buttons should work while the device is idle, and they probably do not today. A state frame from the meter carrying a byte of 0x80 or above is also shown wrongly, because its bytes are read as signed. Operators need both controls usable and correct readings, so both behaviours should be fixed and pinned by tests.

SecondActivity probably enables or disables its plus buttons from the running state without regard to the work model, so in model_zp imageButton_pl_plus and imageButton_cf_plus stay disabled while idle. Separately, the state-frame handler probably combines raw Java bytes directly. A byte like 0x90 then sign-extends, so a frame whose value bytes are 0x01 and 0x90 yields 144 or similar instead of 400. The fix belongs in SecondActivity's handlers in other files: mask each byte with 0xff before shifting and adding, rather than special-casing particular values. The enabling should key on the zp model while idle.

This test file gets one test. It starts the app, sets MainActivity.g_curWorkModel to model_zp, builds SecondActivity and asserts both plus buttons are enabled. It then tears that activity down and restores model_swfk so the static doesn't leak into the next activity. After that it builds a fresh SecondActivity and posts a BZ_Event through EventBus with a twelve-byte frame headed 0x5a and event_none. After idling, textView_sw_01_01 must read "400". Choosing 0x90 as the low byte is deliberate, because a signed read gives a different number and the test fails.